The scheduling code hides plain kotlinx.coroutines types behind local aliases and an empty abstract `CoroutineDispatcher` subclass that shadows the library class of the same name. This makes signatures harder to read and easy to confuse with the real types. Callers should see the real library types directly.

Right now this file declares `abstract class CoroutineDispatcher` as an empty subclass of `kotlinx.coroutines.CoroutineDispatcher`, and two typealiases: `DispatchTask` for `Runnable` and `ScheduledResume` for `CancellableContinuation<Unit>`. `SharedEventLoop.scheduleResumeAfterDelay` takes a `ScheduledResume`. `EventLoop` extends the local dispatcher and uses `DispatchTask` in `processNextTask` and `enqueueTask`. The aliases add nothing, and the same-named wrapper class misleads readers about which dispatcher is meant. I could keep the aliases and only rename the shadowing class. But they are pure indirection, so removing all three is simpler.

The `SharedEventLoop` signature moves to `CancellableContinuation<Unit>`. `EventLoop` then needs explicit imports of `kotlinx.coroutines.CancellableContinuation` and `kotlinx.coroutines.CoroutineDispatcher`, and its `Runnable` and continuation parameters are spelled out, including the open `scheduleResumeAfterDelay` override point. Runtime behaviour is unchanged because the aliases were identical types. Any other code that still references the removed names still needs checking. A compile of the module, plus the existing enqueue/process and delayed-resume tests, should be enough to confirm this.